In the spinner loading animation the last of the 12 spokes is meant to be the most opaque, but its computed alpha goes past the 0–255 range that paint alpha accepts. It may then render faint or otherwise wrong. Every spoke should get a valid alpha, with the final spokes fully opaque, so the spinner looks right.

In SpinnerDrawable's draw loop, each of the 12 spokes sets paint alpha to (i + 5) * 17. That gives 85 for the first spoke and exactly 255 at i = 10. At i = 11 it gives 272, which is out of range for paint.setAlpha. I'm not relying on how the paint treats an out-of-range value. It probably keeps only the low bits, which would turn the last spoke nearly transparent, and that is the reverse of the intended fade. The existing comment also describes the ramp without saying it needs a cap.

The smallest fix is to clamp the value with Math.min(255, ...). That keeps the 17-per-step ramp for the first eleven spokes, so they look the same as now, and the twelfth spoke comes out at 255 like the eleventh. Rescaling the step so twelve spokes end exactly at 255 would change every spoke's look, so I'd rather clamp. I'll update the comment to mention the cap. A test should check that no spoke's alpha goes above 255 and that the last two spokes are both 255.